When a draft is restored and one of its attached images cannot be copied back as an attachment, `_restoreDraftImage` still reports success and goes on as if the image were restored. It should report failure in that case, so callers don't treat a missing image as attached. The Javadoc should say so too.

Today `_restoreDraftImage` looks up the draft's image filename for the given position (0–3) and tries to restore it as an attachment. When that works, it adds the new filename to `fileAttachDelegate.mAttachedImageFilenames` and logs "restored photo". When it fails, nothing is recorded, yet the method still goes on to the clean-up step. For drafts that are not auto_save, that step deletes the draft's image file. The method then probably returns true, meaning "an image was attached", even though nothing was added to the attachment list. Callers can't tell a failed restore from a good one, and the draft copy of the image may already be gone.

My fix is to return false right away in the failure branch. The method's contract is already boolean, and false already means "no attachment", so I widen that meaning to cover a failed restore and update the Javadoc to match. Returning early also skips the deletion of the draft file, which keeps it around. Callers still need a look to check that false doesn't lead them to drop the draft anyway. A test should show that when the restore fails, the method returns false, the attachment list is unchanged, and the draft image file still exists.